In BatchReporter, the field that holds the overall reporting timeout is named startTime. That reads like a timestamp, not a duration. Anyone who reads or maintains the timer code gets misled. The field should be named after what it holds, and behavior must stay exactly the same.

The constructor copies config.timeout into a field called startTime. Later, right after the flush task is scheduled, that same field goes to super.startTimer as the overall timeout. The comment there already says the overall timeout comes from config.timeout. The value is a duration, never a moment in time, so the name startTime invites the wrong reading. Someone could easily try to subtract it from the current time or compare it against a clock. I'll rename the field to timeout so it matches the config field it copies and the comment describing it.

This is purely a rename. The value, where it is assigned, and the startTimer call all stay the same. I need to update the declaration, the assignment in the constructor, and the startTimer call. I should also search the rest of the class for any other use of startTime, and check whether the superclass TimeoutTimer has a member that the new name might clash with or shadow. No new behavior needs testing. The existing timeout tests should still pass unchanged.